Callers of ImageLoader.loadBitmap have to copy their size Point before every call. Otherwise a later change to that Point can alter the size an already-queued background decode uses. The adapters do this copying on every row, which is wasteful. loadBitmap itself should fix the target size at the moment of the call, so callers can pass their shared Point directly.

Right now loadBitmap captures the Point `size` in the Runnable and reads `size.x` and `size.y` only when the background decode actually runs. If a caller reuses and mutates one Point, for example an adapter updating its measured item size, the decode sees whatever values are present at that moment. It does not see the values from when the request was made. The adapters currently protect themselves by passing `new Point(...)` on each call. I'd rather have the loader own this guarantee than rely on every caller to remember it.

So I read the width and height into final ints on the calling thread at entry, mapping a null `size` to 0 as before, and the decode uses those ints. Copying into a new Point inside the loader would also work, but two ints are simpler. With that in place, ImageGridAdapter and PhotoGridAdapter can pass `itemSize` and `measuredSize` directly. A test should change the Point right after calling loadBitmap and check that the decode still gets the original dimensions. It should also check that a null size still decodes with 0 and 0.